The card_credit_cmr binding, CardCreditCmrBinding, declares its two inner layouts, firstLayout and secondLayout, with a type from package o that has the unclear name isComputingLayout. The layout actually holds standard ConstraintLayouts. Anyone reading or calling the binding can't tell what those fields are, and callers can't use ConstraintLayout APIs on them without another cast. The fields, the constructor and the lookups in bind should expose these two views as ConstraintLayout. The same should be true in the other view bindings that have the same problem, so the generated bindings match the XML.

Today CardCreditCmrBinding imports o.isComputingLayout. It uses that type for the public fields firstLayout and secondLayout and for two parameters of the private constructor. In bind, after the LinearLayout container is found, it looks up AlertRes.id.first_layout and then AlertRes.id.second_layout with ViewBindings.findChildViewById and casts each result to isComputingLayout. A comment there says both layouts keep their isComputingLayout type instead of being plain views. The name says nothing about what the view is, which is the whole complaint.

My fix is to change the type to androidx.constraintlayout.widget.ConstraintLayout throughout. I considered keeping the o type and only documenting it, but then every caller still holds an opaque type. Widening the fields to View would also compile, but it drops exactly what the existing comment wants to keep: a typed layout. Using the real AndroidX class gives callers the real API and matches the other bindings I'm updating. LayoutBinding and CardAddBinding already move from isComputingLayout to ConstraintLayout, and FifPdsNavigationColorsPlane2 moves from LayoutView to ConstraintLayout.

The change is limited to type names. The import line changes, and the field declarations, the constructor signature, the two casts and the comment in bind follow. Nothing else needs to move. The null checks, the order of the id lookups and the stateA/stateB counter arithmetic stay as they are. One edge case matters. If the inflated views are not actually ConstraintLayout instances, the new casts throw ClassCastException where the old ones did not. I still need to check that the layout XML really declares ConstraintLayout for first_layout and second_layout, and that the project has the constraintlayout dependency. I also need to find any callers elsewhere that hold these fields as isComputingLayout, since they would stop compiling.

A test should inflate card_credit_cmr, call bind, and assert that firstLayout and secondLayout are non-null ConstraintLayout instances with the expected ids. It should also confirm that bind still fails the same way as before when either child is missing.